The media fields in the upload coroutine are read by names that don't match what they hold. The integrity check compares mimeType and checksum against the request, returns origin for the upload state, and passes the source's uploadUrl where the SHA-256 belongs. This code should read clearly and pass the right value.

Today `MediaViewDto` holds its served elements in descriptor order under misleading names. The coroutine leans on a comment to explain that `mimeType` is really the task id, `checksum` the recording epoch and `origin` the upload state. The integrity check works but is hard to trust. Once the DTO fields carry their real names (`taskId`, `recordingEpoch`, `uploadState`), the old names stop existing. So I compare `mediaId`, `taskId` and `recordingEpoch` against `request.fileName` and `request.scope`, return `uploadState.name`, and drop the explanatory comment. The comment about all three identity fields having to match stays. The check still throws `ApiException(ErrorCode.INTEGRITY, …)` on any mismatch.

The status mapping is a separate problem. It reads `status.source.uploadUrl`, and I switch that to `status.source.sha256`. That slot probably wants the hash, since it sits between the upload state and the chunk list. I should check the target model's parameter at that position to confirm.

A test should cover two things. A view with a mismatched task id or epoch must throw INTEGRITY, and a matching view must return its upload state name. Tests should also assert that the sha256 ends up in the mapped model.